The thermometer view is hard to read because several names say nothing about what they hold. The background bitmap is called back2. The Fahrenheit label string is currentText2. The crop offset in onDraw is tmp. getPixelsFromTemperature also stores its result in a throwaway local before returning it. Anyone maintaining the drawing code has to trace each name back to its assignment to learn what it means. I want these names to describe their contents, and I want the redundant local gone. Nothing the user sees and no behaviour should change.

ShowThermo builds its bitmaps when it is sized. back2 is decoded from R.drawable.bg and then resized to the full view width and height. In onDraw it is the first thing painted. Its name suggests there was once a second background or a variant, and there isn't one, so the name misleads. Calling it background says exactly what it is. The field is declared next to largeIcon, smallIcon, smallToCrop, chooseF and chooseC, and all of those already have meaningful names.

The two label strings are currentText and currentText2. The first holds the Celsius reading with a degree sign and "C". The second holds the truncated Fahrenheit conversion, (int)(1.8*actualTemp+32), with "F". Inside the fahr branch the drawText call only reads as correct if you already know that "2" means Fahrenheit. Renaming it currentTextF ties it to the unit it shows. I'm leaving currentText alone, because it is the default Celsius text and renaming both would widen the change for no gain.

In onDraw, tmp holds the value returned by getPixelsFromTemperature(). The comment in that method explains that the value is how much to cut from the top of the picture. tmp is then used to decide whether a crop is possible, to build the cropped smallIcon with createBitmap, and to offset that bitmap vertically when drawing it. Naming it cut matches that comment and makes the three uses explain themselves.

getPixelsFromTemperature currently stores the expression in a local td and returns it on the next line. Returning the expression directly removes a name that carries no meaning. The cast and the arithmetic stay exactly as they are, and so do the early return of 1 when actualTemp reaches MAX_TEMP and the clamp through Math.max against MIN_TEMP. The integer-division behaviour of PIXELS_WITH_TEMP/(MAX_TEMP-MIN_TEMP) is also unchanged, because I am not touching the expression.

The edge cases need to keep behaving identically after the rename. The guard smallToCrop.getHeight()-cut>0 still sits around both the crop and the draw, so a crop of zero or negative height never reaches createBitmap. The -100 sentinel still makes both labels show "...". In the Fahrenheit branch, the chooseF draw still centres on chooseC.getWidth(). That is harmless only because the two buttons are resized to the same dimensions, and I'm leaving it as it is rather than mixing a layout change into a rename. All of these fields are private and tmp and td are locals, so nothing outside the class can reference the old names. I still need to check that nothing else in this class uses back2 or currentText2, for example the size-change or touch handling, and update every use. The compiler will flag any I miss.

No new behaviour needs a test here. What matters is that rendering is unchanged. A quick check would set actualTemp to a mid-range value such as 21, draw once in Celsius and once with fahr set, and confirm the label text ("21°C" and "69°F") and the cropped overlay position look the same as before. The reading at MAX_TEMP and the -100 sentinel are also worth checking. An actual temperature low enough that the computed cut reaches or exceeds the crop height should still skip the overlay without throwing.